When an exception is thrown partway through the upload pass in the foreground service, the Realm instance opened for the pass is never closed. The pass should release its Realm instance whether it finishes normally or fails, so instances do not leak across repeated service runs.

Right now onHandleIntent opens Realm.getDefaultInstance() inside the try. It refreshes, loops over the ImagePhoto records pending upload, and calls SyncHelper.syncUserData() when found is nonzero. It then closes the realm just before logging "Envio terminado". Any exception in the query, the loop or syncUserData jumps straight to the catch, which only logs e.getMessage() through LogUtil. The close is skipped, so every pass that fails after the realm is opened leaves an open instance on the service's worker thread.

I'll declare the realm as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard matters because getDefaultInstance itself can throw. Try-with-resources would be tidier, but the catch-all logging should stay as it is. A test should force an exception mid-pass, for example from syncUserData, and check that the instance is still closed. Whether other callers hold realm objects past close is a separate concern that the SyncHelper copy changes seem to address.